Each screen capture session leaks resources. When capture stops, the image reader stays open and the capture thread keeps running. When the orientation changes and the display is rebuilt, the old image reader is also left open. Stopping a capture or rotating should release everything the old session held.

Today, in the projection callback's stop path, the code runs on `handler` and detaches the `imageReader` listener by setting it to null. It also tears down `orientationWatcher` and unregisters the callback from `sMediaProjection`. Nothing closes the `imageReader`, so its surface and buffers outlive the session. The looper behind `handler` is never quit either, so a dedicated capture thread probably stays alive after every stop. The orientation-change path has the same gap: it detaches the listener and calls `setupVirtualDisplay()`, which probably creates a fresh reader, but the old one is never closed.

I will close the reader right after clearing its listener in both paths. In the stop path only, I will quit `handler`'s looper as the last step, after unregistering the callback, so the cleanup earlier in the same block finishes first. Quitting in the orientation path would kill the thread the new display needs. Whether that looper belongs to a thread this class created, and not the main looper, still needs a check. A test should confirm that repeated start/stop cycles leave no capture threads running and that rotation does not pile up open readers.